The sleep timer code still takes its durations from an old `Timers` type, while settings, the player menu and the sleep timer dialog listeners all use one shared sleep timer choice type. The sleep timer should use that same shared type, so the app compiles and every part agrees on the options.

SleepTimer still imports app.util.types.Timers and uses it in three places. startTimer and scheduleTimer take a Timers argument. setVolume calls Settings.setSleepTimer(Timers.Disabled), because every path that restores the volume also switches the sleep timer setting off. Meanwhile Settings, FragmentPlayerMenuBase and SleepTimerOptionListener now import app.util.enums.SleepTimerOption. That enum lists Disabled, Minutes15, Minutes30, Minutes45, Hour1 and Hours2, in the order of R.array.pref_sleep_timings_entries. Keeping Timers here would leave two incompatible types for one concept, and SleepTimer would no longer fit the callers around it.

The cleanest fix is to switch the import and the signatures to SleepTimerOption and keep the logic as it is. I won't add a converter between the two types. The list listener uses a list position directly as a SleepTimerOption ordinal, so the enum order has to stay aligned with the array. ActivityHolder.toTimerInMilliSeconds and applySleepTimer probably need to accept SleepTimerOption too; I still need to check them. A test should pin down two things: Disabled still yields a zero or negative duration, so nothing is scheduled, and setVolume leaves the saved setting as Disabled.